In the strategy selection screen, load-more can crash when the server returns a result whose item list is null. Choosing a strategy can also tick the wrong row, or crash, when the list has changed since the request started. Load-more should end cleanly on an empty or missing page. Confirming a choice should always mark the strategy the server confirmed, and do nothing if that strategy is no longer in the list.

In `loadMoreStrategyData`, the first check catches only a null or empty `datas`. The next branch then calls `datas.getData().size()`, so a response with a null data list throws. I'll extend the first check to also treat a null or empty `getData()` as the end, calling `loadMoreEnd(true)`. That makes the later size check redundant but harmless.

The bigger problem is the choose callback. It resolves the row with `mAdapter.getItem(position)`, using a position captured earlier. If load-more or a refresh has changed the adapter in the meantime, that position can point at another strategy or be out of range. The item is also keyed by the server's stid, and unchoosing removes by `item.getStid()`, so ticking the wrong row breaks the selection map. I'll look the item up in `mAdapter.getData()` by matching `mInfo.getStid()` with `TextUtils.equals`, and return early if nothing matches. That keeps the check and the map key on the same stid.

Correcting the position some other way would still be fragile. A linear scan is fine at this list size. Tests should cover a null data list ending load-more, choosing after the list is reordered marking the right item, and a missing stid being a no-op.